Every test class in this suite carries its own private copy of the same polling helper. The copies retry a condition, advance the host a little between tries, and give up quietly. They have drifted apart: some try 200 times and others 300, and the step between tries is 50 in some and 100 in others. How long a test waits for async work therefore depends on which class it sits in. I want one shared waiting behaviour that every test uses, so that timing is consistent and tuned in one place.

Right now PayTest and AccountTest each define waitFor as up to 200 checks with Host.run(50) between them. PhotoToolsTest does 300 checks at Host.run(50), and HotAndVoiceTest does 300 checks at Host.run(100). All four return silently when the budget runs out. The assertion that follows the wait is what actually fails, for example the assertEquals on the toast text or assertTrue(pay.isFinishing). The loops are identical apart from their numbers, so the differences are probably accidental rather than deliberate per-suite tuning.

Every copy already drives time through Host.run, so I'll give Host a single waitFor and point every call site at Host.waitFor. I'm not keeping the local helpers and changing only their numbers, because they would drift apart again. The shared budget has to be at least as generous as the largest one used today, HotAndVoiceTest's 300 steps of 100. The voice and photo-processing tests probably depend on that headroom, and pay and account tests that finish early lose nothing from a larger cap. I'll keep the silent-return behaviour so each test still reports its failure through its own assertion and message.

Besides these four classes, other test files probably have their own copies and need the same switch, so I'll look for any remaining private waitFor. The callers in PhotoToolsTest that follow the wait with an explicit Host.run(200) or Host.run(100) keep those extra settles. To verify, every existing test that waits, from WeChat pay completion and SMS login to handwriting removal and the silence case, should pass unchanged against the shared helper.